The uninstall screen's delete flow no longer fits the rest of the feature. The activity, its view model and the click listeners have been reshaped: state is now exposed differently, listeners take an extra selector argument, and package removal has a new entry point. The extension that runs the "delete selected apps" dialog still refers to the old state type, the old removal call and the old listener constructors. It should build against the current types again. Confirming the dialog should still uninstall the selected apps, log the same analytics events and update the list, and the Java click listener needs a plain way to start that deletion.

Today `onDeleteClickCoroutine` waits on `viewModel.resultFlow` for the first `OperationResult.Success`, filters the selected apps, sums their `dataSize` and logs an analytics event with named `pBase`/`pSpot`/`pRefer` arguments. It then builds a `CommonDialog` whose confirm button gets an `UninstallClickListener(dialog, activity, appList)` and whose cancel button gets `ClickListener(dialog)`. After each uninstall it logs again and calls `viewModel.removeApp`. The view model now exposes `uiState`, with `UninstallState.Loaded` carrying `apps`, and takes removals through `onPackageRemoved`. Both listeners now take a trailing int kind, and `UnInstallAppActivity` is imported from the `fc.uninstallapp` package. So almost every reference in this file is stale.

I switch the wait to `uiState.first { it is UninstallState.Loaded }`. I keep the safe cast with an early `return`, though `first` only returns a `Loaded` state, so a state that isn't `Loaded` is simply skipped while the flow waits. The analytics calls become positional in the same order. The parameter names probably don't match the current `logEvent` signature, and the order is what counts. I pass kind `0` to both listeners. For `ClickListener`, kind `1` is the branch that relaunches this coroutine, so `0` has to land on the dismiss path. For `UninstallClickListener`, I still need to check that `0` selects the branch that starts deletion and not the default permission branch.

The Java listener currently builds the delete coroutine by hand and launches it on the lifecycle scope. Rather than keep that, I expose a small `launchDeleteApps(appsSelected)` extension. It launches `deleteApps` on `lifecycleScope`, and Java calls it as `OnDeleteClickCoroutineKt.launchDeleteApps(activity, value)`. For that call to resolve, the function has to sit at the top level of this file, so I'll check its placement. The `lifecycleScope` and `launch` imports come along with it. `deleteApps` is probably the existing suspend loop in this file, so I should confirm it accepts the selected `AppInfo` list.

A test should check several things. The dialog appears only once the state is `Loaded`. The selected count and size reflect only apps marked `selected`. Cancel dismisses without uninstalling. Confirm calls `onPackageRemoved` once for each package that actually got uninstalled. It should also check that `launchDeleteApps` can be reached from the Java listener.